Callers of the navigator module's push and pop calls never hear back when the call succeeds. Pop also says nothing when its options fail to parse and it falls back to popping only the top page. A third call sends a failure result only for malformed JSON. Other errors in its options escape before any result is sent. JS callers need a reliable success or failure result every time.

Right now the push path opens the target page, either through the router or WebviewActivity.intentActivity, then leaves the try block without touching the callback. Only the catch branch reports failure, so a successful push is silent. Pop behaves the same way. After parsing the options it pops through RouterTracker, and on a parse exception it falls back to popping the top page, but neither path invokes the callback. The third method sends its result through WXBridgeManager.getInstance().callback; the result defaults to failure and becomes MSG_SUCCESS when flag is set. It catches only JSONException, so a missing key or a null value probably throws something else that skips the bridge callback entirely.

I'll invoke MSG_SUCCESS at the end of each successful path, guarded by a null check because callback is optional. In pop's fallback I'll report MSG_FAILED even though a page was still popped, because the requested options could not be honoured. In the third method I'll widen the catch to Exception so the result is always sent. Tests should check that push and pop each invoke the callback exactly once, with the right message, and that incomplete options still produce a failure callback.